The post detail screen leaks resources and can leave the user stuck. A malformed or missing server response leaves the progress dialog spinning forever with no message. Image loading never closes its network stream, and the unread-chat check leaves a cursor and database open. Going back to the forum list also leaves the detail screen on the back stack. The screen should fail visibly, release what it opens, and return cleanly.

Right now, when the response handler hits a JSONException it only prints the stack trace. pDialog stays up and the user gets no feedback. I dismiss the dialog in that catch and show the same "Network issues. Please switch on wifi..." toast that the login screen uses, so the wording matches. The bitmap task opens a URL stream and never closes it, so I move it into a try-with-resources. The stream then closes whether decodeStream succeeds or throws, and the existing catch still logs the error. The unread-count task opens a writable database through mHelper and dataBase, queries chat1 for read = 'NO', and leaks both the cursor and the connection. I make the helper and database locals of doInBackground and close the cursor and database before returning. A background thread then never shares or reuses an activity-wide handle. I still need to check whether those fields are read anywhere else in the activity before relying on the locals alone.

The method that starts ForumActivity leaves this activity alive, so Back returns to a stale detail screen. Adding finish() after startActivity fixes that. Tests should check that the dialog is dismissed and the toast appears on bad JSON, that the cursor is closed after the count, and that the back stack no longer holds the detail screen.